In the order list, the struck-through old price loses the text paint's other flags, such as anti-aliasing, because enabling strike-through wipes them out. The old price should keep its normal rendering and simply gain a line through it, like the other price views.

In the order item binding, the adapter gets the old_price TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it, so whatever the paint already carried is cleared. That probably includes anti-aliasing, which would make the old price render visibly rougher than the price text beside it. The fix is to read the current flags with getFlags() and OR the strike-through bit in, which keeps everything else intact. The code doesn't suggest another route, and this is the smallest change.

The same single-flag call sits in the cart adapter, the home goods adapter, order detail, good detail and order confirm, so they all change together for consistency. Because the OR is idempotent, rebinding a recycled view doesn't stack anything. A test should check that the old price paint has both the strike-through flag and its previous flags set.